When the occupation picker dialog is opened with a previously chosen value and the user taps finish without changing anything, the earlier selection is not reported back. The value passed in when the dialog opens should be kept as the current selection until the user changes it.

The OccupationDialog constructor takes a selected string and uses it to pre-check entries, but it never assigns it to the public selected field. ChooseButtonListener reads that field on finish. So unless an item tap updates it, the field keeps whatever default it has, probably null, and the prior choice is lost. The class comment even warns that the listener reads the field and not the constructor argument of the same name. That reads like documenting a trap rather than fixing it.

The simplest fix is to assign this.selected from the argument at the start of the constructor. Then the field and the pre-checked state agree from the beginning. I'll trim the comment so it no longer describes the mismatch. A test should open the dialog with a non-empty selection, press finish with no taps, and check that the same string comes back. A second test should check that tapping an item still replaces the selection.